The address, order and rating repositories use RxJava through single-letter names like `u`, `.m(...)` and `.u(e.a.f0.a_2.b())`. What each call means is unclear. I want them written against the standard RxJava 2 API, with the same threading and mapping behaviour, so the code is readable and maintainable.

Right now `getRecentAddresses` returns a `u<List<Address>>` from `api.getRecentAddresses()`. It passes the result through `.m(...)`, which builds an `Address` list from each `RecentAddressResponse`, and then calls `.u(e.a.f0.a_2.b())`. Reading the sibling repositories, `u` is the `Single` type, `.m` is `map`, and `.u(...)` picks the subscription scheduler. Those siblings use `a_2.a()` where this file uses `.b()`. So `.a()` is probably the computation scheduler and `.b()` the io scheduler. I'll translate it to `subscribeOn(Schedulers.io())` and not unify it with the others, so the current threading stays as it is.

The mapping lambda stays untouched. `RecentAddressesUseCase` probably declares the same `u` return type, so its signature needs a look and has to become `Single` as well, along with any callers. A test should check that a stubbed API response maps field by field into the `Address` list. It should also check that the subscription runs on the io scheduler, for example by overriding it through `RxJavaPlugins`.